At stage 1, move selection from the sorted top entries sometimes returns the wrong move or an out-of-range index. It also treats zero-scored entries as neither positive nor negative, so pools whose top entries are all zero get a bad sample size. Selection should map each entry to its own move, and zero entries should count toward the fallback range.

In the stage-1 branch, selectTopEntries pulls the top six entries from movesPool using movesUsed(). An entry from the selection, divided by 6, is then passed to moveAt after subtracting beatsUsed(). The subtraction looks like it was copied from the higher-stage branch. There, the comment says one uniform value covers beats then moves, so values below beatsUsed pick a beat and the rest map to moves. Here the index comes only from the moves pool, so subtracting the beat count shifts it to the wrong move, or below zero once beats have been stored. I drop the offset in both the "sampleSize within half" return and the last-element fallback, instead of trying to offset the value some other way.

In randomSampleSize, the negative count uses a strict less-than. When every scored slot is zero, both positive and negative come out as zero, and the "random in 1..negatives" path has nothing to work with. Counting zero as non-positive fixes that, and I update the doc comment to match. Tests should cover stage-1 selection with beats already stored, and a top list that is all zeros.